The shared helper that every screen uses to lay out its top bar and body is called AppHelpers.ShowSnackbar. It does not show a snackbar. It builds the whole screen frame. Anyone reading a screen such as the notification settings screen is misled about what the call does, and that makes the screens harder to follow and change safely. The helper should carry a name that says it is the app's screen scaffold. Every screen should go on rendering exactly as it does today.

In the notification settings screen, the composable reads the content slot from SettingsHolder.settings and remembers the top bar tokens and a LazyListState. It then calls AppHelpers.ShowSnackbar. That call gets a full-size modifier with nested scroll wired to topBarTokens.padding, a 0L value, a few nulls, a top bar lambda (ScreenContentLambda with key 1213578744) and a body lambda (ComposeContentLambda5 with key -55630175), followed by the composer and the flags 1597440 and 46. Going by its arguments, this is a scaffold taking a top bar and a content slot. The name ShowSnackbar simply does not fit that.

I plan to rename the helper to AppScaffold.AppScaffold and move every call site together, not keep the old name as a forwarding alias. An alias would leave two names for one thing, and the misleading one would likely keep spreading. Other screens change in the same way: MyArd, AMS, the info page composables and the licences scaffold. In the licences scaffold, the scroll field becomes a TopAppBarScrollBehavior, and its nested scroll comes from getNestedScrollConnection. Any remaining callers of the old name still need a search across the project.

The rename must not change behaviour. The argument order, the 0L and null defaults, the composable lambda group keys and the 1597440 and 46 flags all stay exactly as they are. If a group key changed, the lambdas would lose their remembered state across recompositions.

A test should pin down three things on this screen. The top bar and the list content both render. Scrolling the list still drives the top bar through the nested scroll connection. The list keeps its scroll position across a recomposition.